The elixir list screen fails badly on a bad network or a bad server reply. If the request fails, the user gets no feedback at all. If the server sends a body that is not the expected JSON, or an empty one, the app can crash while handling the response. Separately, on older Android versions the screen passes the wrong kind of value when trying to hide the system bars. The user should see a short "network error" message on failure, bad responses should not crash the screen, and the system bars should be hidden as intended.

Right now `onFailure` in the OkHttp callback is empty, so a failed request leaves the screen silent. In the success path, inside the `run()` block, `gson.fromJson(result, FuLuJiuBean.class)` is called directly and `getResultCode()` is then called on the result. Gson throws `JsonSyntaxException` on malformed input and returns null for an empty body. Either case makes the screen crash. The bar-hiding branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't express "hide navigation".

I'll show a toast through the existing `ToastUtil.showToast` with "网络错误" in `onFailure`. `onFailure` probably runs on OkHttp's worker thread, so I still need to check whether `ToastUtil` posts to the main thread. If it doesn't, the call has to go through `runOnUiThread`, as the success path already does. For parsing, I'll catch `JsonSyntaxException` specifically rather than every exception, treat it the same as a null result, and return early so nothing dereferences a null bean. The early return leaves the list and empty-state layout as they were. The older-API branch gets `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the flag that actually matches the intent.

A test should pin down three things. A malformed or empty response body must not crash and must leave the views untouched. A valid body with result code 1 must still show `lv_fulujiu` and hide `ll_konglayout`. A simulated network failure must show the toast without a thread error.